The CoroutineTask interface has the wrong types in its method signatures. `getChildren` returns a callback class that is really an HTTP callback, and the completion handles and child type do not match the job machinery the rest of the code uses. Callers end up needing casts or get mismatched types. The interface should describe the job contract correctly: children as a sequence, disposable completion handles, and the proper child-job type.

Right now `CoroutineTask` declares that `getChildren` returns `CallbackDispatcher10`. Elsewhere that name is constructed as an OkHttp enqueue callback, which is being renamed to `ClientHolder`, so it cannot be a children collection. The interface also declares that `invokeOnCompletionWithOptions` and `invokeOnCompletion` return `CompletionHandle`. Meanwhile `ItemSource` is moving to return `Disposable` for its cancellable handles. `attachChild` takes `ChildTask`, which probably should be the child-job entry type instead. These are the job contract's children sequence and disposable handle, so I am retyping them to `kotlin.sequences.Sequence`, `Disposable` and `ChildJobEntry`. I am not adding adapters or casts at each call site.

Everything that implements or calls `CoroutineTask` needs a look, because the implementations' return types must change to match. Callers that stored `CompletionHandle` values need updating too. I need to check whether `ChildTask` is still used anywhere after the change. A compile of the module is the main check. A focused test should confirm that a completion handler registered through `invokeOnCompletion` runs, that disposing the returned handle stops the callback, and that `getChildren` lists attached children.